In ListLoopFragment, a few local variables have names that say little or carry leftover numeric suffixes. They are the highlight config builder in showGuide and the gold percentage strings used when filling the gold progress views. A reader has to stop and wonder whether a "1" or "2" version exists somewhere else, and "bd" does not say what it builds. The names should describe what each variable holds, with no meaningless suffixes, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In showGuide the HighlightConfig.Builder lives in a local called bdBuilder. Right after it comes a GuideBuilder local simply called builder. With both in the same method, the vague prefix makes the two easy to mix up. Further down, where the gold and active layout is shown, the code works out a percentage string from userQuota.getUserScore() against favoriteBean.skinReward. That string goes into userGoldPercentage2. A trimmed copy without the trailing character goes into goldPercent1, which is parsed for pbGold.setProgress. Neither suffix marks a sibling variable within the lines I'm touching, so the numbers only add noise.

I'm choosing plain descriptive renames: highlightBuilder for the highlight builder, and userGoldPercentage and goldPercent for the two strings. I don't want to restructure the logic at the same time, for example by dropping the redundant null assignment or folding the branches. Mixing cleanup with rename-only edits would make behaviour harder to check. The key risk is shadowing or collision: the active-percentage block that follows may declare similarly named locals. I still need to confirm that userGoldPercentage and goldPercent aren't already declared in the same method scope. Otherwise the rename won't compile, or worse, it will silently rebind a variable. The same goes for highlightBuilder inside showGuide next to the existing builder.

All behaviour has to stay as it is. The click listener calls mViewModel.getRewardCoin() and then removes the guide. The strict greater-than comparison yields "100%" and otherwise falls back to mViewModel.division. The substring removes only the last character. The empty check guards Integer.parseInt. Every reference to a renamed variable must be updated, including the setOnClickListener call and the ternary in the substring expression. A missed one would either fail to build or point at the wrong value.

A test should pin down the visible results rather than names. Check the tvPbGold text and pbGold progress for three cases: score above skinReward, score equal to skinReward, and an empty skinReward. The last should leave the text null and progress untouched. Also confirm that tapping the guide highlight still requests the reward coin and dismisses the guide.